The subreddit fragment obtains its activity-scoped view models and its pull-to-refresh callback through opaque, short-named AndroidX entry points such as m0_2.b(...).a(...), SwipeRefreshLayout.j_2 and a callback method a(). Nobody can tell what this code does without digging, and it is out of step with sibling fragments that are being moved to the public AndroidX lifecycle and swipe-refresh APIs. The fragment should call the standard, documented AndroidX APIs for view models and refresh listeners, with unchanged behaviour, so it reads clearly and stays consistent with the rest of the codebase.

Right now this fragment looks up HeaderViewModel, SubredditInfoViewModel and LoadingViewModel through m0_2.b(getActivity()).a(SomeClass.class). That is probably the activity-scoped provider followed by a get call, but the names give no clue. The swipe refresh is wired with an anonymous SwipeRefreshLayout.j_2 whose a() method calls postData.reload(true). Other fragments in the same sweep already use ViewModelProviders.of(...).get(...) and SwipeRefreshLayout.OnRefreshListener with onRefresh(). This file should use the same names.

I am replacing the m0_2 import with androidx.lifecycle.ViewModelProviders and rewriting every lookup as ViewModelProviders.of(getActivity()).get(...). The scope stays the activity, because these models are shared with the sidebar, so I must not switch to of(this). The sidebar-update method still builds its items on the calling thread before handing off to ThreadHelper.backgroundExecutor, and I keep that order. The refresh listener becomes OnRefreshListener.onRefresh() and still calls postData.reload(true).

I am leaving other short names alone here, namely P() and the s_2 import, since their meaning is unclear and they fall outside this rename. After this, m0_2 should have no remaining uses in this file, and I should check that the project's lifecycle dependency still exposes ViewModelProviders. A compile is the main check. A small instrumentation test could confirm two things. First, the fragment and the sidebar get the same SubredditInfoViewModel instance from the activity. Second, triggering a refresh calls reload(true).